The main activity starts several coroutines whose blocks are built from helper classes in the fragments package with opaque short names such as w4_2, hd, z4_2, k0, id, qd and fd. Reading the back-press, virtual-card preload, waiting-operation and work-observer paths, there is no way to tell what each launch does without opening the helper. I want these coroutine blocks to have names that say what they do, such as closing the home detail or refreshing cards, so the activity reads clearly and future changes are safer. Behaviour must stay exactly the same.

The activity launches coroutines in several places by passing a block built from a class in the fragments package. On back press, when home.isDetailShown() is true, it launches fragments.w4_2(home, null) on the home fragment's lifecycleScope. After favorites load, when Features.isVirtualCardEnabled() is true, it launches fragments.hd(model, null) on the virtual card view model's scope. The waiting-operation paths launch z4_2 for the home fragment and k0 for the NFC fragment, each with the model, operationId, requestId and a context. In observeVirtualCardWork it launches id(null), then qd when liveUpdatesStarted is set, and finally fd. None of these names says what the block does, which is the whole problem.

My plan is a pure rename, with names taken from each call site: CloseHomeDetail for the back-press detail case, PreloadCards for the early virtual-card load, ShowHomeWaitingOperation and ShowCardWaitingOperation for the two waiting-operation launches, PruneFinishedWork for the parameterless launch at the start of observeVirtualCardWork, RefreshCards for the live-update branch, and StartCardsCheck for the trailing launch. PreloadCards, PruneFinishedWork, RefreshCards and StartCardsCheck are my best reading of what those bodies do; I still need to open each class and confirm the name fits. I am not changing constructor arguments, scopes or the surrounding conditions, so every launch keeps its receiver, scope and argument order.

I could add comments at each call site and leave the classes alone, but comments drift and the next person would meet the same opaque names in other callers. Renaming the classes puts the meaning where they are defined. The h0_2 observer factory used with WorkManager is just as opaque, but I'm leaving it for a separate pass so this change stays narrow.

The renamed classes live in another file, so the declarations must change with these call sites, and I need to find any other callers of w4_2, hd, z4_2, k0, id, qd and fd across the project and update them too. Names like id, hd or fd are short enough that a plain text search will hit unrelated code, so I'll rely on symbol-aware find-references. There is no runtime change to test. A successful build is the main check, plus a quick manual run of back-press with the detail open, the virtual-card start-up and a waiting-operation flow, to make sure each launch still fires.